The storeup presenter's method names contradict what the methods do. The paging check is called isEditMode. Loading the next page is onSelectAll, and reloading page one is onDeleteSelected. Opening an item and asking to delete one have swapped names. Callers in the activity read as nonsense, for example pull-to-refresh calling a "delete selected" action. Each method's name should describe its behaviour.

Today the presenter's isEditMode returns whether more pages remain and shows "沒有更多內容了" when hasMore is false. onSelectAll sets loadingMore and bumps pageNum. onDeleteSelected resets loadingMore to false and pageNum to 1. onDeleteStoreup opens the web view for a non-empty id. onStoreupClick asks the view to confirm deletion through getDeletAsk. The logic is fine, but every name is wrong, and the activity's comments have grown to explain the mismatch. I'll rename to canLoadMore, loadMoreStoreups, refreshStoreups, onStoreupClick (open) and onDeleteStoreup (delete ask). I'm not moving the bodies around to fit the old names, because the callers already wire behaviour correctly. Only the labels lie.

The interface in the contract package has to change in step, including swapping the two single-String-argument methods and naming the delete parameter storeupId. In the activity, the scroll listener, the item click, the delete callback and pull-to-refresh must call the new names, and their comments need updating. The swap is the risky part. onStoreupClick and onDeleteStoreup both keep the String signature, so a missed caller would still compile and quietly do the wrong thing. A test should pin that an item click opens the web view with the resources id, and that a delete request calls getDeletAsk with the storeup id.